In the map picker list, a point whose latitude or longitude is exactly 0 shows leftover content. Its recycled row keeps the title, subtitle, background, icons and relation-icon click from whatever it showed before. Such rows should show up empty and do nothing when clicked. Otherwise users see wrong data and tap stale actions.

In the adapter's getView, all binding sits inside a check that both latitude and longitude are non-zero. When either is exactly 0D, nothing is set, and the existing comment admits that a recycled row keeps its previous text, background and icons. The relationIconView listener is also left pointing at the old item and position, because it is only reset inside that branch.

I'll add an else branch that clears the row. It sets empty text on titleView and subtitleView, a transparent background, hides iconView, nulls the relationIconView drawable and removes its click listener. I'm not rejecting zero coordinates further up or filtering the list, because that would change the item count and the positions, and row 0 has special meaning when centerTitle is set. The comment then needs to describe the new empty-row behaviour. A test should bind a valid item into a view, rebind that same view to a zero-coordinate item, and assert empty texts, GONE icon, no relation drawable and no click listener.